A task's repeat schedule currently lives only in memory or as Gson JSON, so it cannot be kept in the app's local Room database alongside the task it belongs to. Schedules need to be stored as their own rows, each tied to its owning task, and removed or re-keyed automatically when that task is deleted or its id changes. This keeps local data consistent without manual cleanup.

Right now Schedule is a plain Serializable class whose Gson shape is fixed by the @Expose and @SerializedName annotations. Only type, the rate fields and monthRepeatDayArray go to and from JSON, while id, ownerId and monthRepeatDay never do. ownerId already holds the owning task's id but nothing enforces it. I want Room to treat Schedule as an entity. The existing int id becomes an auto-generated primary key. ownerId becomes a foreign key to Task's id column, with CASCADE on both update and delete, so a task's schedule follows it without extra DAO code. I also index ownerId, because Room warns about unindexed foreign-key columns and lookups by owner would otherwise scan the table.

monthRepeatDayArray is an Integer[], and Room cannot store that without a type converter. It also only exists to carry the month day through JSON, while monthRepeatDay already holds the same value, so I mark the array @Ignore instead of writing a converter. The Gson annotations stay as they are, so the JSON format does not change. On the Task side, its schedule field must be @Ignore, and Task needs its own entity and primary-key annotations before the foreign key can resolve. A ScheduleDao still needs a look. A test should check that deleting a task removes its schedule row, and that monthRepeatDay survives a database round trip while the JSON output stays unchanged.